The publish view model is built on a base class and coroutine-scope helper with unclear names (`b.s.Q`, `b.s.S`) instead of the standard AndroidX lifecycle types. Several of its repository calls use argument labels or entry points that don't line up with what the repository expects.

It should run on the normal `ViewModel` and `viewModelScope`. Its publish, save, sync, progress and draft calls should reach the repository correctly. It also needs an entry point that confirms the author agreement and then runs a caller-supplied step. Until then the publish screen cannot rely on these paths.

Today `PublishViewModel` extends `Q` from `b.s` and launches every job through `S.a(this)`, which appears to act as a scope helper. I will alias `androidx.lifecycle.ViewModel` as `Q` and launch on `viewModelScope`. Keeping the alias leaves the class header untouched and matches the sibling view models getting the same treatment. Going through `viewModelScope` means jobs are cancelled when the view model is cleared. A callback such as `onAgree` then never fires if cancellation comes first, and I'll document that.

The upload calls label their arguments `coverImageUri`, `mojuModel` and `next`. I believe `uploadWork` now declares `postType`, `work` and `callback`, but I still need to check that signature. `publishDraft` and `saveDraft` both keep passing 0 and the caller's `next`.

`syncPublishSetting` and `authorStatus` probably no longer exist in that shape. So `syncDrafts` and `loadProgress` will run the setting-sync and author-status coroutine steps directly, handing over this view model and, for progress, the `next` callback.

`loadDrafts` will call `fetchApiResponse` in place of `checkAuthorAuth`, since that is where the author check lives now. `AgreeAuthorContinuation` has to pass an empty lambda instead of null, because `fetchApiResponse` takes a function. That needs confirming against the repository.

I'm also adding a separate author-agreement entry point on the same path, so the UI has a named action for it rather than reusing `loadDrafts`.

Tests should pin down several things:
- `publishDraft` and `saveDraft` forward the draft and callback with post type 0.
- `loadProgress` delivers the progress value it receives.
- The agreement entry point passes its callback to `fetchApiResponse`.
- Clearing the view model before completion means the callback is not invoked.